Auth storage has no DataStore of its own behind the context it is given, so saved tokens and profile data have nowhere dependable to live. Sign-in state and profile data should persist across app restarts in a preferences file that belongs only to auth.

AuthDataStore already imports the preferences helpers: edit, the string and long key builders, and Gson, probably for ProfileTraits. Its reads go through Flow and map, with first for one-off lookups. All of this assumes a preferences-backed DataStore reachable from the Context. Nothing in this file declares one, so the code probably relies on a declaration elsewhere or does not resolve at all. I want that store declared next to the class that uses it.

I am adding a top-level extension on Context, delegated to preferencesDataStore with the name "auth_prefs". I am not creating a DataStore inside the class because DataStore has to be a single instance per file. A second AuthDataStore, or any other place that built its own store for the same file, would fail at runtime. A top-level delegate gives one process-wide instance. I am making it private so it cannot clash with any other Context.dataStore in the module. Any such declaration elsewhere still needs a look, and may need removing or renaming. A test should write a token and a ProfileTraits value, then read them back through a fresh AuthDataStore built on the same Context. It should also check that two instances can coexist.